The QingJia scale connect screen can get stuck or report nonsense. If the user denies the Bluetooth scan permission, a toast appears but the connecting animation keeps running and there is no way to retry. A scale reading of zero can end in an empty result instead of a retry prompt. Frames of unexpected length, or from a device name the screen does not recognise, still go on to disconnect and upload the stored weight. On devices whose locale uses a decimal comma, parsing the weight can fail. Each of these cases should end in a clear retry state or be ignored.

Today the message handler only bails out on an empty readMessage. It then branches on length 22 and on the device name. When the device name matches none of the known scales, control still falls through to the Bluetooth disconnect and the server request. mWeight is seeded in setup from the user's stored weight, rounded to one decimal, so that stale value gets uploaded as if it were a fresh measurement. I will make the handler ignore anything that is neither 22 nor 40 characters long, and add a final else that returns. That way only a frame which really set the weight reaches the upload. The comment on the mWeight seed should say so.

The esWeightName branch formats the weight with String.format("%.1f") and feeds the result back into Float.parseFloat. Under a locale with a comma decimal separator, that string cannot be parsed. Passing Locale.US fixes it without touching the arithmetic. I could drop the format-and-parse round trip altogether, but pinning the locale is the smallest change that keeps the same one-decimal rounding.

For the zero-weight path, the code already sends message 2. The new test expects the retry button to be visible and the result layout to be gone. I think the message 2 handler probably decides what to show from the isUpdate flag on mFatScaleBodyDataDto. A leftover value there could send it toward the result view. I still need to check that handler, but setting isUpdate to 0 just before sending message 2 makes the zero case explicit and does not depend on earlier state. In the permission callback, the deny branch only shows a toast. I will also send message 6 there, which stops the animation and shows the retry button, so the screen does not spin forever. I should confirm that message 6 does exactly that when nothing is connected, and that nothing in it assumes a live connection.

The test should go through the device selection screen to the QingJia scale and open the connect activity. It should let the main looper run for about a second so connecting starts, then hand the handler a 40-character frame whose weight field is zero. After idling, it should check that the retry button is VISIBLE and the result layout is GONE. Later tests could cover the same retry state after a permission denial, and check that a frame of odd length, or one from an unknown device, leaves the screen connecting with no upload.